The import handler has three problems. Building a "line number" message throws a NullPointerException when an object has no recorded row. Deleting a flavor does its own reference cleanup instead of sharing the handler's normal path. IPv6 zone entries are built from the raw trimmed line with a fixed /128 prefix. Imports should report errors gracefully and store correct IPv6 ranges.

In the line-number lookup, each case reads a row from objectToRow and then calls row.intValue() without checking for null. For cases 3 and 5 there is a fallback key, but the fallback can also miss, and cases 7 and 8 have no fallback at all. An object created outside the parsed file, or one whose key was never stored, crashes the error report itself. I'll return an empty string whenever the final lookup is still null, so the caller just gets no location text. Flavor removal finds referrers itself with EcoreUtil.UsageCrossReferencer over the element's eContainer and passes them to ClassificationModelHelper.removeReferrers. I'll replace that with a call to removeReferences on the element. It probably already exists in this handler for other deletions, but I should confirm its scope matches the old eContainer-based search.

For IPv6 zone lines, the code currently passes line.trim() straight to IPRange with 128. That is wrong if the line holds a prefix or needs normalising. I'll run it through calculateIpv6(ip), split the result on "/", and use the address part plus the parsed prefix. This assumes calculateIpv6 always returns address/prefix, and I should check that in the helper. Tests should cover a missing row returning "", flavor deletion clearing references, and a bare IPv6 address plus a prefixed one giving the expected ranges.